On the favourites screen, a user can tick a favourite so that it can be deleted, then leave the screen. If another favourite is saved meanwhile, for instance from the listing viewer, the favourites come back in a different order when the user returns. The tick and the visible delete button can then apply to a row that now shows another listing, so the user could delete something they never picked. When the favourites come back reordered, an earlier tick should no longer be shown on any row, and the delete button should be hidden again until the user ticks something.

On `Favorites_cPro`, ticking `listingCheckbox` on a row shows `deleteButton`. The screen's loader thread keeps polling until the screen is destroyed, so after a pause and resume the list is rebuilt from `AppUtils.cproActiveFavorites`. A favourite saved in `CProListingDisplay` probably lands first in that list and pushes the others down. I suspect the ticked state is tied to the row position and not to the listing. After the reload, the tick would then sit on a different listing. I still need to confirm where the screen keeps that state.

I could move each tick to the listing's new row, or I could drop the ticks whenever the order changes. I prefer dropping them. The user ticked a row on a screen that no longer looks the way they left it. Clearing the ticks and hiding the delete button makes them choose again, so nothing is deleted by surprise. It also avoids keeping a second record that could go stale while the screen is paused. A reload that keeps the same order should not lose the tick, so the reset should happen only when the order has actually changed.

For the test I start with two favourites, "104" Oak table and "105" Blue sofa, with different saved times, so that Blue sofa shows at row 1. I tick that row and pause the screen. I then open the listing viewer on a fresh listing, Elm bench, wait for its title to appear, and press `favoriteButton`. To open the viewer on that listing I need its id in `AppUtils.listingIds`. The `listing` helper currently throws away the id that `ListingRoutes.addListing` returns, so it must return it as a `String`. Existing callers that ignore the result are unaffected.

After resuming, the test should check that row 1 now reads "Oak table" and that its checkbox is not ticked. It should also check that `deleteButton` is `View.INVISIBLE`. Together these show that the tick did not stay on the row and that no delete is still on offer. The test must end by pausing, stopping and destroying the screen, because its loader thread polls until the screen is destroyed.